The forced-update path (job 55) is only half covered. When the installed version is no longer supported, the splash screen stops on the force-update alert, but nothing checks what happens after the user agrees to update. The user should be able to go on from that alert to the update prompt and start downloading the new APK. The download should appear as a notification titled with the file name and offering a Stop action. Tapping Stop should end the download and clear the notification, and the app must still never move past the splash.

Today the job 55 test sets the mock server's minimum version to 9 and starts `SplashActivity`. It waits for an alert, takes a screenshot, and checks that `supported_versions` was requested and that no next activity was started. That proves the splash blocks, but it says nothing about the only way forward the user has, which is downloading the newer build. The download path, its notification and its cancel action are where regressions would hide, so the test has to follow the user all the way through.

To make an update available I need the server's seed data to advertise version 9 with a download link. The `apk_config` object inside the seed holds `kono_life_version_code` and `apk_link`. I will reach it through `ReflectionHelpers` on the server's `data` field rather than adding a setter. That keeps the mock server's API unchanged for a single test, though it ties the test to those field names, and I should confirm they are still `data` and `seed`. The link cannot point at the mock server itself, because that server probably returns whole bodies at once, and the download would finish before I could tap Stop. So I open a `ServerSocket` on loopback. It replies with a `Content-Length` of 100000, writes only 4096 bytes, then sleeps for a minute. That guarantees the download is still running, blocked on a read, when the stop action arrives. The serving thread is a daemon, so a hung socket cannot keep the test JVM alive.

The flow from the user's side has two dialogs. First I tap the positive button on the force-update alert. I then wait for a different latest dialog to show, meaning the update alert, and tap its positive button. Comparing against the first dialog matters. Without that check, `alertShown()` would still be true for the force alert, and I would click the same button twice.

The notification is where the assertions go. I wait until exactly one notification is posted. Its title should be the file name taken from the link, `reader-9.apk`. Its first action should carry the localized stop string. Sending that action's `PendingIntent` stands in for the user's tap. Afterwards the notification count must fall to zero, which means the running download really ended, not just that a flag was set. Because the socket never finishes the body, the download cannot close on its own. If the stop handling fails to abort the blocked read or to cancel the notification, the wait times out. Finally, the splash must still not have started another activity.

The class comment should now say that job 55 covers the forced update and its download. Alongside this, the offline jobs test needs a small fix. It should press back and wait for the first reader to be destroyed before the magazine is withdrawn and the issue reopened. It should also wait for the reader to close and the issue to be deleted as a single condition, since deletion may lag behind finishing. The library helper's `currentPage` and `texts` become public, probably so tests in other packages can use them.

One edge I must watch is whether the stop action works through Robolectric's `PendingIntent` delivery the same way it does on a device. The whole assertion depends on that intent reaching whatever stops the download. The other risk is the order of the notification's actions: the test assumes Stop is the first one.